Screens need to know whether someone is signed in on this device and, if so, which user id to send with requests such as following or deleting. Right now there is no shared way to read that. Callers should get the saved user id, or "0" when nobody is logged in.

AppUtils currently offers app version details and forwards UI helpers such as setBackgroundAlpha to ToastUtil, but nothing about the signed-in user. The login flow probably stores the id under the "USERID" key in EncryptedPreferences. Any screen that needs that id would have to build the preferences object and handle the empty default on its own. I'd rather keep that in one place: a static getLocalUserInfo(Context) in AppUtils that returns a LocalUserInfo. LocalUserInfo's id defaults to "0", which its javadoc defines as logged out.

The edge case is a missing key. getString with an empty-string default returns "", and in that case I leave id at "0". Callers then check for a single sentinel instead of both "" and null. Returning a small object instead of a bare string leaves room for more fields later. Call sites that read USERID directly still need a look to see whether they should switch to this helper. A test should check both cases: no stored USERID gives "0", and a stored value comes back unchanged.